A device with a stored, verified session skips the login tabs and goes straight to its own home screen. It never sees the dashboard, where days left, block/KYC notices and update prompts appear. The app should open the home dashboard after login for every login type, and a device reaches the Bluetooth screen from the dashboard's Bluetooth card. The tests that open the monitor should follow this same path.

LoginScreen now calls openHome() for a stored session, and for a device that lands directly on BTScreen. In NoticesTest, openMonitor relies on this. It waits for the intent LoginScreen starts, asserts it targets BTScreen, and picks the first paired monitor. Once LoginScreen starts MainActivity and finishes, that first intent is the dashboard, so the test has to go through it. I'd rather not copy those steps into NoticesTest, StreamingTest and others. A shared AppTest helper can take the login activity, check that the dashboard started, wait until the service status text is filled in, click the Bluetooth card, and return the intent that results. Waiting for the status matters because the card probably acts only after the dashboard's service check returns. Clicking too early could start nothing.

One case in the notices test needs care. Setting the blocked flag before openMonitor would now make the dashboard's own service check show a blocked notice. That would happen before the monitor screen is ever reached. That path is already tested in HomeTest. So here I open the monitor first and block the device afterwards. The test then still checks that the monitor screen stops a device blocked mid-session before its pack counts, and shows the administrator's reason in the dialog.